The Bluetooth delivery service leaks resources. When it is destroyed, the Bluetooth connection is left running. Calling the sound initialisation a second time drops the old sound pool without releasing it. Each web-service call leaves its HTTP connection and response stream open. Tapping the service's notification also fails to bring the app to the front the way the launcher icon does, because the intent is built from whatever context the service holds. The service should clean up after itself, and the notification should reopen the app's start screen without stacking duplicate activities. This matters because the service runs for a long time.

In onDestroy the service releases soundPool and unregisters the receiver, but it never touches BTService. The Bluetooth connection object therefore probably keeps its threads running after the service is gone. I'll stop it there when it is non-null. I'll also set disconnesso to true first, so that any disconnect handling that the stop triggers probably reads it as an intentional shutdown and does not try to reconnect or alert the user. It still needs a check that disconnesso is read that way elsewhere. In initSoundPool a fresh pool is assigned over the old one with no release, so repeated calls leak native audio resources. Releasing the existing pool first when it is non-null is the smallest fix, and it changes nothing on the first call.

The notification builds its intent as new Intent(context, context.getClass()). For a service context that class is the service itself, not an activity, so the pending intent can't open the UI as intended. I'll point it at StartActivity and give it ACTION_MAIN plus CATEGORY_LAUNCHER, so it matches how the launcher starts the app. Adding SINGLE_TOP and CLEAR_TOP means an existing StartActivity is reused and not stacked again. The existing SDK-23 branch that picks the PendingIntent flags stays as it is.

In the web-service call the HttpURLConnection is a local inside the try block, and the stream handed to DB.parse is never closed. On every call, and especially when parsing throws, the socket can stay open. I'll declare the connection before the try so a finally block can call disconnect when it is non-null. I'll hold the input stream in a variable and close it in its own try/finally around the parse, so it closes whether or not parsing succeeds. Exceptions still go to Utils.gestioneEccezioni as before. I'm keeping the structure and not switching to try-with-resources, since this file already uses explicit Build.VERSION checks down to API levels below 21, and try-with-resources may not be available to the project's minimum SDK.

Tests should check that destroying the service calls stop on the Bluetooth service and sets disconnesso. They should also check that initSoundPool releases a previous pool, and that a failing parse still closes the stream and disconnects the connection. Finally, tapping the notification should reopen the existing StartActivity and not create a second one.